DrawerTest has two copies of the same polling loop. Each sleeps 20 ms, idles the main looper, and stops when a condition holds or after a fixed number of tries: one waits for a search answer and one waits for two suggestion callbacks. This duplication makes the tests harder to read and to extend. I'd like one readable way to wait for Volley answers in these tests, with each wait keeping its current limit.

Today awaitAnswer loops up to 100 times while search.url is null, sleeping 20 ms and calling idle() each time. The suggestions test repeats the same body inline, up to 250 times while found.size() is below 2. Volley delivers on the main looper, so both must idle it between sleeps. The only differences are the try count and the stop condition, so I'll pull the loop into a private static helper that takes a try count and a BooleanSupplier. Each caller then states its own limit and condition in one line. awaitAnswer stays as a thin wrapper so the tests that already use it are untouched.

The condition has to be checked before each sleep, exactly as now, so a wait that is already satisfied returns at once. The limits of 100 and 250 must stay as they are. A lambda over found works because found is effectively final. I also need the java.util.function.BooleanSupplier import. Behaviour does not change, so the existing assertions stay as the check: found holds two results, and awaitAnswer's callers still see their URL.